The image loader's method names are confusing: the name used for plain loading and the one used for sized loading don't say what each does. I want the two clearly named, and every screen and adapter, including the hospital detail page, using the right one.

In the hospital detail activity's onSuccess callback, a new ImageLoader is created. Its displayImage is called with the hospital image view, pic_big and the ic_default_hospital placeholder. Elsewhere, sized loads go through loadSizedImage. Under the new naming, plain loads with an optional placeholder are called load, and displayImage means the sized variant that takes an ImageLoader.ImageSize, as the circle home list now uses. So this call becomes load with the same three arguments. The placeholder and the rest of the callback, including storing hospitalTel, stay as they are.

I'm not keeping the old plain displayImage overloads as deprecated aliases. The name displayImage now belongs to the sized call, so keeping them would leave the old ambiguity under one name. Removing them should turn any caller I miss into a compile error rather than a silent mix-up. Every adapter and activity that loads avatars, covers or banners has to switch too. I still need to check the ImageLoader class itself to confirm that load keeps the old placeholder and null-URL handling. A test, or at least a build plus a look, should confirm that an empty pic_big still shows the default hospital image.